The background/sticker editing activity is hard to read because many local names and parameters don't say what they hold. Examples are numbered error callbacks (ignoreVolleyError, ignoreVolleyError2, ignoreVolleyError3), url3, ar, t/c, myDir for a file, step for a permission request code, integers, and imageUpdatereco. Anyone touching the network requests, scaling, saving or dialogs has to work out what each one means from how it is used. I want these names to describe their role so the code reads clearly, with no change in behavior, output, log tags or requests.

The activity works, but its names fight the reader. Three private static no-op handlers, ignoreVolleyError, ignoreVolleyError2 and ignoreVolleyError3, are told apart only by a number. They are wired into requestOverlayXmlJson, requestItemJson and requestStickerXmlJson. Each of those methods takes its endpoint as url3, though none of them has a first or second URL. The bitmap scaling code calls its factor ar. The unlock dialog takes t and c. The save routine holds the output PNG in a variable called myDir, which is not a directory. The permission helper calls its request code step, and the color callback's array parameter is just integers.

The fix is renaming only. Each error handler takes a name for the list or content it belongs to. ignoreVolleyError is used for overlays, so it becomes ignoreOverlayListError. ignoreVolleyError2 is used for pack contents, so it becomes ignorePackError. ignoreVolleyError3 is used for the sticker list, so it becomes ignoreStickerListError. I could merge the three identical empty methods into one, but keeping them separate keeps one handler per request site and a place to add per-request handling later. Merging would be a structural change, and this pass should stay a pure rename. The url3 parameters become url. ar becomes scale, and the explanatory comment above it must use the new name so the worked example still matches the code. t and c become title and message. myDir becomes imageFile. step becomes requestCode, which is what ActivityCompat.requestPermissions calls it. integers becomes allColors. The drawable locals imageUpdatereco and imageUpdate become stickerBackground, since they hold R.drawable.sticker_transparent_background.

A few things must stay exactly as they are. The Log.e call after scaling keeps its tag "ar" and only logs scale. Changing the tag would change logcat output that someone might be filtering on. I'll leave that string alone even though it no longer matches the variable. The onColorSelected doc comment says the selectedColor parameter hides a field of the same name. I'm not renaming selectedColor, so that note stays true. Only the array parameter changes, and it isn't used in the body.

Scoping needs a check. One stickerBackground is a method-level local near the fontProvider setup. The other sits inside an inner listener block that also declares its own local TextSticker textSticker. Both are declared separately, so the shared name probably doesn't clash. I should still confirm neither block already has a stickerBackground in scope, and that the outer textSticker is a field. The lambdas keep passing error to the renamed handlers with the same signature, so they need no other change.

Everything touched is private or a local, so the renames probably don't reach outside this file. The exceptions are the public static savedBitmap field, which I'm not touching, and the interface this activity implements. I'll still search the project for the old handler names. I'll also check that requestStoragePermissions and showUnlockDialog have no callers outside the class that might rely on named reflection or similar.

No new behavior needs a test. The check is that the project compiles and behaves the same. The overlay, sticker and pack requests should still hit the same URLs and quietly ignore failures. Saved PNGs should land at the same path and be picked up by the media scanner. The unlock dialog should show the same title and message. Scaling should still give a width equal to screenWidth with the aspect ratio kept.